The AlbumTracks deserializing constructor takes parameters called str and str2, so neither the signature nor its doc comment says which string is the album id and which is the title. Readers have to trace the field assignments to find out. The parameters should carry meaningful names.

The constructor takes a string, an int mask and a second string. If bit 0 of the mask is clear, it calls RequestRoutes.throwMissingField and then throws null. Otherwise it stores the first string as albumId. It stores the second string as title only when bit 1 is set, and falls back to "" when it is not. The generic names str and str2 hide that mapping, and the Javadoc repeats it by saying mask 3 "keeps str2". I'll rename them to albumId and title to match the fields they feed, and update the comment to match.

This is a pure rename. The mask checks, the exception path and the empty-title default stay exactly as they are. I'm leaving the mask parameter i alone because the comment already explains it. Java call sites pass arguments by position, so callers such as the serializer need no edits. The same cleanup is happening in sibling classes, and existing deserialization tests should pass unchanged.